On the exercise mode-choice screens (push-ups, squats, body lift), a user who picks "with armlet", leaves the app with Home and comes back finds the screen dead: it no longer reacts to the proximity and gravity sensors and no longer speaks. A user who backs out without starting a training leaves the screen's polling running. Returning should restore listening and speech, and leaving should stop the polling.

Today ExercisesTransition registers the proximity and gravity listeners in onCreate. Its onStop calls offSensors and shuts down the TTS engine held in speak.mTTS. Nothing brings either back. onCreate does not run again on a return from Home, so the activity comes back with no listeners and a dead speech engine. In the three subclasses, the updateUi poll loop is probably only cancelled on the path that starts a training. Pressing back then destroys the activity while the loop keeps posting. I could move registration and Speak creation into onStart. But onCreate already does this setup, and onStop is where it gets torn down. The smaller fix is to override onRestart in the base class, register both listeners again at SENSOR_DELAY_FASTEST, and build a new Speak. In each subclass, onDestroy will cancel updateUi, with a comment explaining why.

The test loops over every Kind. It builds the transition activity, taps buttonWithArmlet, and cycles pause, stop, restart, start and resume. It then asserts the TTS is not shut down. Next it feeds the proximity and gravity sequence and expects the training intent. A second activity is backed out and destroyed, and the test checks that nothing is left posted.